The members injectors in the view layer, TemplateDetailFragment's among them, implement an interface named `g` from package `b` and put their injection logic in a method called `a`. Those names say nothing about what the code does, and they do not match Dagger's `MembersInjector` contract, which the rest of the DI setup probably expects. The injectors should implement that standard contract under its real names, with the same injection behaviour as now.

Today TemplateDetailFragment_MembersInjector implements `g<TemplateDetailFragment>` from `b`. Its static `create` returns that type, and its override `a(instance)` does two things: it sets the base view-model factory through `BaseFragmentMembersInjector.injectViewModelFactory`, then calls `injectRepository` with a fresh `repositoryProvider.get()`. The logic is fine. The issue is that `b.g` and `a` are unclear names, and they don't line up with `dagger.MembersInjector` and its `injectMembers` method. I'll switch the import, the implemented interface, the return type of `create` and the name of the override, and leave the body and the order of the two injections as they are.

Every sibling injector needs the same edit in this pass: BaseFragment, ShoppingList, OfferDetail, and the Receipt, Registration, Stores and Teaser view models. If `b.g` is removed while any file still refers to it, the build breaks. Callers that invoke `.a(...)` on an injector, or hold a `g<...>` reference, probably exist elsewhere and need a check. A test should call `injectMembers` and confirm that both fields are set and that each provider is asked once per call.